The app's dialogs are moving onto a new shared base dialog that uses the platform's own "is showing" state and no longer offers its own isDialogShowing check. The mission reward handler still calls isDialogShowing before closing its loading dialog, in the claim callbacks, the failure paths and both offer-reward methods, so it will not build against the new base. The handler should keep behaving as today: close the loading dialog only when it exists and is on screen, and still show the failure or reward dialog afterwards.

In MissionRewardHandler, every place that closes the loading dialog uses the same guard: dialog is non-null and dialog.isDialogShowing(), then dialog.dismissDialog(). That guard appears inside the HandlerUtil.runOnMain callbacks of the claim paths, in the two failure paths that then create a TaskFailedDialog with the error code, and at the top of grantOfferReward and grantOfferRewardWithListener before the reward dialog appears. The new BaseDialog2 extends android.app.Dialog and provides showDialog, dismissDialog, isHostAlive and onDismiss, but it has no isDialogShowing. Its own show and dismiss logic relies on the inherited isShowing(). So the dialog type this handler holds probably now derives from that base, and the old method name is gone.

I could add an isDialogShowing wrapper to the base to keep the callers as they are. But it would only forward to isShowing() and keep two names for one fact, and the base already uses isShowing() itself. Calling the platform method directly is simpler. I am leaving the null check and the outer guard in place. dismissDialog already checks isShowing and catches exceptions, so the guard is redundant, but keeping it keeps this edit to a rename with no change in behaviour.

Threading stays as it is. The callback paths still post to the main thread, and the two offer-reward methods still run the check on the caller's thread. Other classes that call isDialogShowing on dialogs moved to the new base need the same update, and a project-wide search should find them. A test should check three things: a loading dialog that is showing gets dismissed, a null or hidden dialog is left alone, and the failure paths still show a TaskFailedDialog after the loading dialog closes.